The list dialog reports item choices through two different listener interfaces with different method names, and one of them shares the name "item click" with the list adapter's unrelated click listener. I want a single way to receive a dialog choice, so that the image picker chooser and its siblings all follow it and the two concepts stop colliding.

Right now the image picker chooser listener implements ListDialog.OnItemClickListener and overrides onItemClick(String, int). Some other dialog listeners in the feedback screens implement ListDialog.OnItemSelectedListener with onItemSelected instead. Meanwhile the list adapter package has its own OnItemClickListener with a (ViewGroup, View, int, Object) signature, which now replaces ItemCallback there. Two dialog interfaces for the same job, one named like the adapter's, makes it too easy to grab the wrong type. I'll move every dialog listener onto one interface, ListDialog.OnItemSelectedCallback with onItemSelected(String, int). I won't keep the old names as aliases, because they would bring back the ambiguity.

For this class the body stays as it is. Its comment says index 0 picks from the gallery, index 1 takes a photo, and any other index does nothing. Only the interface and the method name change. Every other ListDialog listener has to switch at the same time, or the build breaks where the dialog takes the callback. A test should check that choosing row 0 through the dialog calls startGalleryPick, and that an out-of-range index triggers no picker action.